RotationPreviewBinding exposes three TextViews as textHint, textCount and textLabel. Those names don't say what the views display, which appears to be date, location and time. Code using the binding reads poorly and is easy to wire up wrong. The fields should be named after what each view actually shows.

RotationPreviewBinding currently holds touchLayout plus three TextViews named textHint, textCount and textLabel. The constructor assigns them in that positional order, after imgSource, rotationLayout and touchLayout. The names are generic and give no hint of what each view displays. Other bindings in the project are being brought to descriptive ids at the same time. RotationTouchBinding3, for example, moves to tvDate, tvLocation and tvTime. To match, I map textHint to tvDate, textCount to tvLocation and textLabel to tvTime, keeping the parameter order as it is.

Changing only the names keeps the constructor signature's types and order the same. Positional callers still compile, but anything that reads the old fields by name breaks. I still need to find those call sites, and probably the layout XML ids and any generated implementation class, and update them. A test should construct the binding and check that the fourth, fifth and sixth view arguments end up in tvDate, tvLocation and tvTime respectively.